When the drawing surface changes a second time, for example on rotation or resume, the game keeps showing objects whose textures have already been freed. The font and scene sprites end up pointing at texture IDs the texture manager no longer holds. After any number of surface changes, every texture in use should still be loaded. Pausing before any surface exists should also work cleanly.

Right now onSurfaceChanged loads the scene first (last_scene or startup_scene) and only then calls setup. setup starts with tearDown, which frees the programs and textures. It was ordered this way because tearDown reads scene.path to save last_scene. The result is that the scene's freshly loaded textures are freed straight after loading. The guards in FontRenderer.LoadTextures (texID==0) and SO_StaticAnimation.LoadTextures (texIDs!=null) make this worse: after the texture manager is torn down they keep their first, now stale IDs. I could reload the scene's textures after setup, but it is simpler to call setup before the scene loads so tearDown never frees anything the new scene uses.

With that order, tearDown can run while scene is still null: on the first surface change, and probably on a pause before any surface exists. So it saves last_scene only when a scene is loaded. On a later surface change it still saves the old scene's path, which the reload then uses. The two LoadTextures guards must go so both ask the manager again on each call. A test should call onSurfaceChanged a second time and check that texMan's entries still contain the font's texID and the title object's texID.